TextBox no longer fits the shared widget model the other form controls now use. It still reads its own border field and decides whether it is off-screen by looking at its container's canvas, while buttons and uploads use the common border width and the form's viewport. TextBox should follow the same model, so it builds against the common base and culls consistently with its siblings.

TextBox's constructor sets padding 1, border 1 and margin 2. paint returns early when ctx.getAbsoluteY() plus getHeight() is below 0, or when the absolute Y exceeds the height of getContainer().canvas. It then sets the border and draws a box of width plus (margin + border) * 2, where width 50 gives 56, and puts the required "*" at that same width plus padding. The common widget base now names the field borderWidth and builds getWidth and getHeight from it. It also gives getForm() back as the BuildContext, and that carries the viewport. ButtonControl and the new upload control both cull against getForm().viewport. So TextBox's old field name and its canvas lookup both have to move over.

I rename border to borderWidth everywhere it is used, which is the constructor, setBorder, drawBox and the asterisk offset. I leave the arithmetic unchanged, so the layout stays the same. For culling I compare against getForm().viewport.getHeight() and not a container's canvas. The absolute Y probably refers to the form's visible area, and a nested container's canvas could measure a different extent. A test should check that the drawn box is 56 wide for width 50, that the asterisk sits at width + (margin + borderWidth) * 2 + padding, and that painting is skipped when the absolute Y is greater than the viewport height.